In MoreCandidateFragment, onActivityResult checks the result code against the bare literal -1, and a comment is needed to explain that this means "OK". The check should state its meaning directly, so readers don't need the explanation and the code is harder to get wrong. Its behaviour should stay the same.

Right now onActivityResult in MoreCandidateFragment reads the filter extras (age, job and the rest) only when resultCode equals -1 and requestCode is 0. A comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the magic number makes the condition harder to read and easy to break in a later edit. SearchMoreCandidateFragment uses the same pattern, and its caller-side comment also spells out -1. I'm changing both fragments together so they stay consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since RESULT_OK is -1, behaviour is unchanged. The comment keeps only the note that the fallback values match the fields' "unset" values. I'll also reword the startActivityForResult comment in SearchMoreCandidateFragment. Any test should just confirm that a RESULT_OK return with request code 0 still updates ageP and job, and that other result codes are still ignored.